The team rank fragment uses raw integer resource IDs for its layout and its list item layout. These numbers break whenever resources are regenerated, and they hide which layout is meant. The fragment should refer to its layouts by name so it stays correct and readable.

Right now GoTopTeamRankFragment passes the literal 2131493127 to the TeamRankAdapter constructor, and getLayoutId returns the literal 2131493036. These are generated resource values hard-coded as numbers. If the R class gets regenerated with a different order, for example after any layout is added or removed, the numbers can silently point at the wrong layout or at nothing. The crash or wrong inflation would only show up at runtime. I am replacing them with R.layout.item_team_rank and R.layout.fragment_go_top_team_rank. Those are the layouts these IDs probably map to, judging by the adapter's row role and the fragment name, but I need to confirm it against the current R mapping before switching.

Both layout files must exist under those names and the R import must resolve. Other fragments likely share this pattern and are being updated alongside. Nothing else in the setup changes: the layout manager, the adapter wiring and the late start of loading stay as they are. A test that inflates the fragment and checks that rv_score_table binds team rows would catch a wrong mapping.